The phone-verification dialog holds only its injected bus and login manager, and the API client gives it no way to add or verify a number. A user cannot attach a new number to their account or confirm one with the code the server texts. The dialog should take a number and its two-letter country, have it added, then take the texted code and verify it. Errors should show in the dialog, and the phone-number list should refresh after each success.

ApiClient's Retrofit service already lists phone numbers through PhoneNumbersResponse and has other POST calls, such as createOAuthAccessGrant, that take a Map body. It has nothing that adds a number or verifies one. So VerifyPhoneDialogFragment has no calls behind it. That is the gap. The dialog is meant to add a number when it has no id, and to verify by id otherwise.

I'll add two service methods. One posts to v2/user/phone-numbers with "number" and "country". The other posts to v2/user/phone-numbers/{id}/verify with "token" holding the code. Both return Envelope<PhoneNumber>, which means importing the PhoneNumber entity. I'll wrap them as public blocking methods that build a HashMap and return execute(...).data, the same way createOAuthAccessGrant works. That fits the dialog, which will run them in SafeAsyncTask, so an enqueue/callback version isn't needed. The add method returns the created PhoneNumber so the dialog can take its id and switch to the code step. The country is the two-letter code. The dialog falls back to the login manager's active-user country code when no country is passed in. Failures come out as IOException or CoinbaseException from execute, and the dialog shows them.

The dialog also needs injection in onAttach, a dialog_verify_phone layout, and PhoneNumbersUpdatedEvent posted on each success. The id has to go into the URL path and the code into the body under "token". A test should pin down the add body's keys, the verify path and body, and that an error envelope is raised and not returned as null data.